FilterPickListItem reports checked-state changes through the `callbacks.ClickListener` interface, so Kotlin callers cannot pass a plain lambda taking the item and its new checked state. The listener should be a standard Kotlin function type. Callers then assign a lambda directly, and this view no longer depends on the custom callback interface. When the selection changes, the same item and checked value should be reported to the listener as before.

Right now the `checkedChangeListener` field, its getter and its setter are all typed as `ClickListener`. In the click handling, the view works out a `checked` boolean (it falls back to false in some branches), reads `item.checkedChangeListener`, and calls `onCheckedChanged(item, checked)` if the listener is non-null. That interface is the only reason the class imports `callbacks.ClickListener`. A Kotlin caller has to build an object of that type rather than pass an ordinary lambda.

I'll retype the field, getter and setter to `Function2<? super FilterPickListItem, ? super Boolean, Unit>`. The wildcards give Kotlin callers a clean `((FilterPickListItem, Boolean) -> Unit)?` type, so they can pass a lambda. The call site becomes `invoke(item, checked)`, and the primitive `checked` boxes to `Boolean` automatically. The null check stays as it is, because an unset listener is still legal. I could keep `ClickListener` and make it a `fun interface` instead, but other classes probably share it, and that would still leave this view tied to the custom type. Every caller of `setCheckedChangeListener` or `getCheckedChangeListener` needs a look, since Java callers passing a `ClickListener` will no longer compile. A test should confirm that the listener receives the same item and the right checked value in each mode, including the branch that forces false, and that nothing fails when no listener is set.